Several callers, including Java code, reach the analytics logger through names it does not offer. They ask for the logger itself, its Firebase and AppsFlyer trackers, the AppsFlyer dev key that startup stores, an init call, screen tracking, and generic or API-result events, including category events that carry an explicit value. Without these names those call sites cannot build. Separately, the Facebook tutorial-complete event uses a constant that is probably not the one the Facebook SDK provides for that event. That event should be logged under the SDK's own completed-tutorial name.

The logger is a Kotlin object with `firebaseAnalytics` and `appsFlyer` fields, an `initialize(context)` that must run before any track method, `trackScreenView`, and a three-argument `trackCategoryEvent` that forwards to `trackEventWithValue` with a value of 0. The calling code uses other names: `instance` and `getInstance()`, `analytics` and `getAnalytics()`, `appsFlyerLib`, `init`, `trackScreen`, `logEvent`, `trackApiResult`, and a four-argument `trackCategoryEvent`. It also wants the AppsFlyer dev key that startup code stores. Renaming the existing members would break the callers that use them today. Thin forwarding members add the new names and leave the existing behaviour as it is.

The one trap is JVM signature clashes. A Kotlin property `instance` compiles to a `getInstance()` getter, which collides with an explicit `fun getInstance()`. The same happens with `analytics` and `getAnalytics()`. So I give those property getters distinct JVM names, `instanceOf` and `analyticsOf`, and the explicit functions keep the Java-facing names. `appsFlyerLib` has no twin, so it needs nothing. The dev key getter reads a preference through `PreferenceHelper.getInstance(appContext)` with safe calls. Before `initialize`, `appContext` may be null, so I still need to check how `PreferenceHelper` handles a null context. The preference key string must match exactly what SdkBootstrap writes, which also needs a look. The getter should return null until AppsFlyer has started. I also need to confirm that `trackEventWithValue` takes a Long value, for the new overload.

For the tutorial event, the fix is to use `AppEventsConstants.EVENT_NAME_COMPLETED_TUTORIAL`. A test should show that both the property and the function form of each alias return the same object and tracker. It should also show that `logEvent` and `trackApiResult` end up as category events with value 0, that the dev key is null when nothing is stored, and that tutorial completion logs the SDK's completed-tutorial event name.